The collocation home's tests check posting a question, but nothing checks the stylist page reached from the home's stylist list. Today a regression there could go unnoticed. That page should show the chosen stylist's name and introduction. Its follow button should move from "+ 关注" to "已关注", and the server should then record the stylist as followed. This flow should be covered against the test server so that the stylist page and following keep working when the collocation screens are reworked.

The existing home tests start CollocationActivity and pull list views out of its fragments with the list helper. They step through flows with Colloc.waitFor, and they check the server's state through Colloc.api. The question-asking test already uses this pattern. The stylist list sits in the fragment at R.id.collocationServiceView, and tapping an entry opens StylistNewDetailsActivity. No test exercises that path, so I want one in the same class, reusing the same helpers rather than a separate test class.

The test waits for the service fragment's list to report two stylists, then clicks position 1. The seeded data should put Dave there, with an introduction containing "Outfit advice for jade and gold"; I still need to confirm both against the server's seed. The details page probably loads its content asynchronously. The introduction view R.id.stylist_info_text may not exist until the data arrives, so I wait for it to be non-null before reading it. Otherwise I'd get a null dereference rather than a meaningful failure. The name check on R.id.stylistName also goes through waitFor for the same reason.

For following, I check the initial "+ 关注" label before clicking, so a page that wrongly starts out followed fails the test. After the click I wait for "已关注" on R.id.followBtn. A label change alone could be purely local, so I also query collocation/stylist/4 and assert that detail.followed is true. That pins Dave's id as 4, which I need to check matches the fixture. Colloc.open must return the newly started activity.